The follow/unfollow calls in the column detail author header still go through the vaguely named UserApi2 class, as do other follow buttons across the community screens. The API class name should say what it does, so anyone reading a view can tell where the follow request goes. Follow and unfollow behaviour must stay exactly as it is.

In ColumnDetailUserInfoView the click handler decides between following and unfollowing from relation_with_me. When it is zero or null, it calls loadRelation(), which sends addFollow with a ColumnFollowCallback. Otherwise it sends removeFollow with a ColumnUnfollowCallback. Both calls go to static methods on UserApi2, each preceded by an odd `new UserApi2();` whose result is discarded. The name "2" says nothing about the class's job, and the other follow buttons (group cards, discuss list items, expert items, discuss replies, headline subscribe items) use the same class. So I am renaming it everywhere to UserProfileApi and not just adding an alias, because an alias would leave two names for one thing.

The change here is only the import and the call sites. I keep the stray instantiation so this stays a pure rename; removing it belongs in a separate cleanup. The method names, arguments and callbacks stay the same, so nothing should change at runtime. Once everything is changed, I still need to search the project for any leftover reference to UserApi2. A build plus a quick tap on follow and unfollow on a column page should show both requests still reach their callbacks.